The parking search screen formats route duration wrongly: a trip whose minutes are not greater than its hours drops the minutes, so 1 hour 1 minute shows as "约1小时". It also crashes when the route search returns no result or no route lines. Durations should show hours and any nonzero minutes, and empty results should not crash.

Today the handler sets the idle-space count title and then calls result.getRouteLines().get(0) without any checks. If result is null, getRouteLines() is null, or the list is empty, this throws. I add a guard right after the title is set and return early. That way the idle-space text still updates, but the distance and duration views are left alone. I probably still need to look at what those views show when nothing fills them.

The duration branch checks `hour > 0 && min > hour`, which compares minutes against hours and makes no sense. So 3660 seconds (hour 1, min 1) falls through to "约1小时". The intent is clearly "minutes present", so the condition becomes `min > 0`. The comment gets fixed to match. The other branches stay as they are, including a duration under 60 leaving sDuration null. Tests should pin down that 3660 gives "约1小时1分", 5400 gives "约1小时30分", 3600 gives "约1小时", and that a null result, null route list, or empty route list doesn't throw.